Withdrawing cash builds its request to the Pay_ATM endpoint as a GET, so every field, including the digest of the pay password, ends up in the URL's query string. The digest should go in the request body, not the address.

Separately, if the user closes the withdrawal screen while the request is still in flight, the reply still arrives and the screen reacts to it afterwards, putting a result on a screen that is already gone. A withdrawal that is still under way when the screen closes should show nothing on it once it finishes.

Right now submitWithdraw in WithdrawCashActivity shows a loading dialog and then calls OkHttpUtils.get() with a chain of addParams: inCashType, userId, payPwd (via StringUtil.getSignPwd), token, value and others. With the GET builder, those params are appended to the URL, so the signed pay password travels in the query. The StringCallback passed to execute is not tied to the activity in any way I can see in that method, so a response that arrives after the screen is destroyed still runs its handlers against a dead activity.

For the first point, switching the builder to OkHttpUtils.post() is the smallest move. addParams is used the same way on the post builder, where it produces form fields in the body, so the rest of the chain can stay as it is. I still need to confirm that the fake server used by the tests accepts a POST form for Pay_ATM and reads the same field names, otherwise the existing withdrawWithPayPassword expectations on balances would break. For the second point, I could guard every callback branch with an isFinishing or isDestroyed check, but that leaves the call running and scatters checks. Attaching .tag(requestTag) to the request lets the call be cancelled as a whole. I expect requestTag to be set up somewhere in the activity hierarchy, probably BaseActivity, with cancellation by that tag when the screen is destroyed. That needs a look to make sure the cancel actually happens on destroy and not only on some other path.

Tests should pin down both behaviours. In withdrawWithPayPassword I'll record the URLs requested, using a recordUrls helper in the test base that I need to check exists, and assert that the last one has no payPwd query parameter. The digest goes in the body now. For the lifecycle case I'll install an interceptor through OkHttpUtils.initClient that, only for paths ending in Pay_ATM, counts down a "sent" latch and then blocks on a "left" latch. The test drives the screen with an ActivityController, types a name and amount, confirms, and enters PAY_PASSWORD in the dialog. Then it waits until the request is in flight and captures the latest dialog, which should be the loading one.

Next it pauses, stops and destroys the activity, releases the latch, lets pending work settle, and asserts that the latest dialog is still that same loading dialog, so no result dialog appeared. The interesting edge is timing. The activity has to be destroyed while the request is provably blocked, which is why the wait happens before capturing the dialog. Replacing the global client also means the base class probably has to restore it between tests, and that is worth confirming.